Several Android screens name local variables in ways that break Kotlin conventions or say nothing about their purpose: capitalized VideoIntent, snake_case bytes_downloaded, and opaque names like intent1, i and q. Rename them consistently so the code reads clearly and passes style checks, with no change in behavior.

In FootballLinkActivity the link-opening branch builds an Intent for SimpleVideoViewActivity in a local called VideoIntent. It then puts the "url" and "linup" extras on it and starts it. A capitalized local reads like a type name and goes against Kotlin naming. So I rename it to videoIntent and keep its construction, the extras and the startActivity call exactly as they are. YouTube watch URLs still go to ACTION_VIEW untouched.

This is a pure rename. I want the same name used everywhere the same idea appears: LinkClickListener has its own VideoIntent and a terse p parameter, and CricketLinkActivity uses i and intent1. Names elsewhere also still need a look. No test should see any difference, but I should check that each renamed symbol is still referenced everywhere it was used. A build plus a manual tap on a non-YouTube link is enough to confirm SimpleVideoViewActivity still gets its extras.